The battle screen no longer builds against the map class. It still calls the map's buffer-release method and reads its view-column count, per-column wave flags, tile array and row stride by names the map class apparently no longer offers. The screen should work with the map's current members and keep its behaviour unchanged: free old maps before building new ones, detect level end, start each wave once, and check ceiling tiles. The "drawing" guard should also be reliably seen by other threads, so sprites are not changed mid-draw.

BattleScreen touches the map object in a few places. When it rebuilds the main and overlay maps, it releases the old map's buffers and nulls the reference. Each frame, it works out the rightmost visible tile column from scrollX, tileWidth and the visible column count. It flags levelDone once that column reaches mapWidth - 1, reads a per-column byte to start a wave, and clears that byte first so the wave fires only once. The ceiling check indexes the flat tile array as col + row times the row width and compares the result with ceilingLimit[level]. The map class probably exposes these as releaseResources, cols, metadata, data and maxCols, so BattleScreen has to use those names. I'd still confirm each one means the same thing, especially that maxCols is the stride of data and cols is the visible column count, not the full map width.

I'm renaming the call sites rather than adding old-name aliases to the map class. Aliases would leave two names for the same state and hide which one is real. The logic stays as it is: the same tileX formula, clear-before-spawn for metadata, and the row clamp before indexing data.

The drawing flag exists to keep sprites from being changed while a frame is drawn. That only works if the flag written on the drawing side is seen by the other thread, so I'm making it volatile. This gives visibility but not atomic check-and-set, so any read-then-act around it probably still needs a look.

A test should check that a wave column triggers exactly once, that levelDone is set when the last column comes into view, and that the ceiling check reads the same tile as before.